The data binding classes resolve their default binding component through a helper in the `unnamed` package, `DataBindingDefaults`, rather than through the AndroidX data binding library. These classes should take the default component from the standard library, the same way the framework's own binding classes do. This removes the dependency on a local helper, and if the helper diverges from the library, the bindings would otherwise pick up the wrong component.

Every binding class, including `ItemBorrowListBinding`, has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the deprecated overload that takes a `bindingComponent` argument. The component comes from `unnamed.DataBindingDefaults.getDefaultComponent()`. AndroidX already provides `DataBindingUtil.getDefaultComponent()` for this purpose. So I am swapping the import and the three call sites in each class, and nothing else changes. The deprecated overloads still call `ViewDataBinding.inflateInternal` with the same layout id, and the other imports such as `ap2` stay as they are. I am not removing the component overloads or inlining a null component. That would change the public shape of these classes, and `DataBindingUtil` would not be honored if a component gets set globally.

The same substitution applies to every binding class that imports `DataBindingDefaults`: the recommend, search, order-pay, visit-record and high-score bindings, and probably more. I need to search the project for any remaining references. After that, I should check whether `DataBindingDefaults` itself can be deleted or is still used somewhere else. A test should inflate and bind each class through the convenience overloads. It should assert that the component passed on matches `DataBindingUtil.getDefaultComponent()`, including when no default component has been set.